The view-binding code for the drafts screen, and several other screens such as the XFC detail pages, finds child views through `fa.a` from an internal package of the ML Kit code-scanner library. That package is not a public API and has nothing to do with view binding, so screen setup depends on an unclear helper that could change or vanish with a library update. Lookups should go through the supported AndroidX view-binding API, and screens should behave exactly as they do now.

In mode 0, `MyDraftViewBinder` binds the draft layout by hand with a chain of nested lookups: `draftList`, `draftRefreshLayout`, `dreftTitleBar`, `loading_dreft` and `loadingView`. Each one casts the result to a nullable view type and runs only if the one before it succeeded. `missingId` always holds the id being looked up, so when the chain breaks it names the first missing view, and that id is what gets reported. The lookups call `fa.a(missingId, view)`. That name says nothing about what the call does, and it lives in `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a scanning library.

`androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for this job, and the same swap is going into the XFC detail binder, the XFC act initializer and `DeferredInvoker`. I would rather keep the nesting and `missingId` as they are than rewrite the chain with plain `findViewById`, so the error reporting does not change. One trap is argument order: the new call takes the view first and the id second, the reverse of `fa.a`. I still need to check that `fa.a` really does a child lookup by id that returns null when nothing matches, so the two calls are equivalent. `loading_dreft` stays as a presence-only check, so a layout without it still fails.

After the swap, the import of `fa` should go from every file that used it. Some of the other files still import other classes from the same internal package, so the dependency cannot be dropped yet. A test should inflate the draft layout in mode 0 and check that `MeActivityDraftBinding` receives the right views. It should also remove one view at a time and check that the failure names that view's id.